On the home screen, the trial/premium card gets its message filled in from the user's days left, but the card never actually appears. Its button ("Get Premium Now" in the tests) can't be reached, so users can't upgrade or start a trial from home. The home grades card also filters by the user's active grades rather than the grades they are entitled to. Both should be fixed.

Where the home page builds the access text with buildAccessText(daysLeft), the code only sets binding.emptyState.messageView.text. Nothing then makes the card visible, so emptyState.actionButton stays hidden. The existing FragmentHomeRunnable helper is probably where the card's visibility is switched, so I'll call it with step 3 right after the card is filled, still inside the surrounding try. That is less risky than toggling views by hand here. I still need to check that step 3 only shows the card and doesn't re-fill or reset the text.

In loadSelectedGrades, I'll read AppState.user?.entitleGrades instead of activeGrades. activeGrades is a map walked through .values, while entitleGrades is iterated directly. The isNullOrEmpty guard still hides the grades card and leaves the lists alone. Matching stays by name, in the list's order, and a name listed twice still adds the grade twice. Tests should check that the card's button is shown with text "Get Premium Now" and opens premium when tapped. They should also check that the grades card shows exactly the matching response grades, in order.